Activities whose names have a capital "A" before the "Activity" suffix, such as AboutActivity or UserAccountActivity, get the wrong layout name from the name-based layout lookup. The derived name is cut short, so the wrong layout, or none, is inflated. Only the trailing "Activity" should be dropped.

In BaseXmlActivity, createContentView turns the class name into a layout name. It prefixes "a_", lowercases the capitals and inserts underscores, and drops everything from _pos onward. Today _pos is thisName.indexOf('A'), which is the first capital A anywhere in the name. For UserInfoActivity that happens to be the suffix, at 8, so a_user_info comes out right. For AboutActivity it is 0, and for UserAccountActivity it falls inside "Account", so the name is truncated early. Taking lastIndexOf('A') targets the A of the trailing Activity. This is a one-word change that keeps the fold logic and the -1 no-match behaviour as they are. I also update the comment so it explains why the last A is used.

One edge case stays: a class whose suffix is not Activity but which has a later capital A, like FooActivityAlt, would cut at "Alt". Every subclass is expected to end in Activity, so I accept that. Tests should check that AboutActivity gives a_about, UserAccountActivity gives a_user_account, and that UserInfoActivity and MainActivity still give a_user_info and a_main.